The composable content lambdas, including the client card content in the loan summary screen, type their composer parameter as `L.n_2`. That name is unclear and says nothing about what the object is. Anyone reading or changing these lambdas has to trace that type to learn that it is the Compose composer. We want every one of these lambdas to declare and cast its composer as the standard Compose `Composer` type, so the signatures read as ordinary Compose code. This must hold across the card, toolbar, tab bar, filter bar and snackbar content, and behavior must not change.

The client card lambda implements `Function2`. Its untyped `invoke(Object, Object)` switches on `this.index`. Cases 0 through 28 and the default branch each cast the first argument to `n_2`, unbox the second as a `Number`, call the typed `invoke(n_2, int)` and return `Unit.INSTANCE`. The typed `invoke` and the two private helpers, `renderTitle` and `renderWarning`, all take an `n_2`. Each helper starts with the usual `(changed & 0xb) == 2` check, then casts the composer to `r_2` and asks `getSkipping()`. So `n_2` is only ever passed through as the composer, and `r_2` is the concrete object whose skipping state is queried.

The problem is readability, not behavior. `n_2` tells a reader nothing. The Compose runtime already has a named type for this role, `androidx.compose.runtime.Composer`. Several sibling lambdas in the project need the same rename: `ConvertButtonContent`, `LiquidationSlot`, `SnackbarHostContent`, `FilterBarContent`, `LabelText`, `ClosingSummaryCard`, `ToolbarContent` and `TabBarContent`. I am doing them together so the composer parameter is spelled the same way everywhere.

I will replace the `L.n_2` import with `androidx.compose.runtime.Composer`. Then I will change every cast in the bridge `invoke` to `(Composer)` and retype the parameter of the typed `invoke`, `renderTitle` and `renderWarning`. Some other files write `L.n_2` fully qualified instead of importing it. There I add the import and use the simple name. I am leaving the `r_2` casts and the other single-letter imports (`e_2`, `t0_2`, `P0_2` and the rest) alone. Renaming them now would widen the change without making the composer any clearer, and `r_2` is still needed for `getSkipping()`. A possible shortcut is to keep `n_2` and add a comment at each use. I prefer the rename, because it puts the meaning in the signature, where readers and the compiler see it.

The main risk is type compatibility. This is only a pure rename if `n_2` and `Composer` are the same interface, or at least if everything passed in as an `n_2` is also a `Composer`. I still need to check that. I also need to check that `r_2` implements `Composer`, so that the downcast inside the helpers stays valid. If `r_2` does not implement it, the code still compiles, but the `r_2` casts could fail at runtime. Callers that invoke the typed `invoke` or the helpers directly with an `n_2` variable need a look too. If `n_2` is a separate type that is not a `Composer`, those calls will stop compiling, and I would rather find that at build time than at runtime.

Some behavior must stay the same. The second argument must still be a `Number`, or the unboxing cast throws as before. Every branch still returns `Unit.INSTANCE`, and the dispatch on `index` is untouched. The 29 numbered cases plus the default still behave as before, because only the cast target changes. None of the comments describing the modifier chains or the boxed value used in cases 17, 18, 23 and 24 mention `n_2`, so they stay accurate.

A test should call the untyped `invoke` with a real composer in a composition, once for each index from 0 to 28 and once for a value that reaches the default branch. It should assert that no `ClassCastException` is thrown and that `Unit.INSTANCE` comes back. Another case should drive `renderTitle` and `renderWarning` through the path where `(changed & 0xb) == 2` and the composer reports skipping. That pins down that the `r_2` cast still succeeds on the object typed as `Composer`. The sibling lambdas deserve the same smoke check for each of their variants.